In the quick QR code list screen, clicking the control wired through the shared click dispatcher (case 8) should toggle the list's edit mode. Today that case goes to the generic `onViewClick()` handler on the activity. It should reach the edit-mode toggle directly.

`ClickDispatcher` switches on `_kind` and casts `_target` to the owning activity. For kind 8 it calls `onViewClick()` on the `QuickQRCodeListActivity` instance. That is a vague, catch-all entry point, while the intended action is to flip edit mode. Neighbouring cases already use a static-style helper that takes the activity as an argument, such as `BluetrumOTAActivity.handleBack` and `JLOTAActivity.handleBackClick`. I'll follow that form with `QuickQRCodeListActivity.toggleEditMode(activity)`.

This needs a companion or static `toggleEditMode` on `QuickQRCodeListActivity` that takes the activity. I still need to check whether `onViewClick()` has other callers before removing or renaming it. The cast stays the same, so a wrong target type would fail the same way it does now.

A test should pin that dispatching kind 8 flips edit mode on and then back off across repeated clicks. The other kinds should keep their current behaviour.